The timeline shortcut adapter builds its rows through helpers whose names say nothing about their job. It inflates the row layout with `z_2.i` from a package that looks like camera internals, and it finds child views with a project-local `ViewFinder`. Anyone reading `onCreateViewHolder` has to go and look these up to learn that the code only inflates a layout and checks for required children. The wanted outcome is readable view-creation code built on the standard Android and AndroidX calls. Behaviour must stay the same, including which missing view is reported first. Sibling adapters are getting the same cleanup.

In `ShortcutAdapter.onCreateViewHolder`, `item_timeline_info` is inflated through `z_2.i(parent, layout, parent, false)`. The code then checks the children `card`, `icon`, `subtitle` and `title` in that order, each through `ViewFinder.findChildView(id, view)`. `missingId` is updated before each lookup, so it always names the first child that is absent. When all four are found, the code builds a `ThreeTextBinding` and a `BackgroundTintViewHolder` with a `MultiActionLambda(17, this)` callback. The argument order of `z_2.i` suggests it is a plain inflate call: a parent, a layout, a root and attach=false. The unclear name and its package hide that.

I'll replace the inflate helper with `LayoutInflater.from(parent.context).inflate(R.layout.item_timeline_info, parent, false)`. I'll replace the lookups with `ViewBindings.findChildViewById<View>(view, id)` and keep the casts to `CardView`, `ImageView` and `TextView` as they are. One alternative would be to rename the existing helpers, but that still leaves custom code doing exactly what the AndroidX viewbinding utility already does. The sponsor and replay adapters get the same substitution, so the adapters stay consistent.

The edge cases that matter are ordering and parameters. The lookup order and the `missingId` bookkeeping must not change, so the error still names the first missing child. Inflation must keep attach=false with the parent as root, so layout params are resolved but the view is not added twice. I'll update the imports: drop `z_2` and `app.view.ViewFinder`, and add `LayoutInflater`, `View` and `ViewBindings`. The project probably needs the viewbinding artifact on the classpath, which is worth checking. A test should inflate a complete layout and get back a `BackgroundTintViewHolder`. It should also remove `icon` from a test layout and check that the thrown message names that id.